When the game day guide detail screen is paused while its article is still loading, the request is cancelled and never started again. Coming back to the screen leaves the article blank, with no content and no error, until the user leaves and reopens it. The screen should finish loading the article when the user returns. A pause after the load has already finished should change nothing.

Right now onPause calls SLVolley.cancelAll(mUrlBeingRequested) every time, even when no request is pending. Nothing restarts the request, so a pause during loading leaves the WebView empty when the user returns. mUrlBeingRequested also keeps pointing at the old url after onFeedResponse or onFeedError runs. That means I can't use it to tell "still loading" from "already done". So I'll clear it to null at the top of both callbacks. Then a non-null value means a request is actually in flight. I'm assuming loadData sets it from loadFeedBySection's return value, as the comment says. That still needs a look.

In onPause I'll cancel only when the field is non-null, and in that case I'll set a boolean so I remember the cancel. onResume checks that flag, clears it, and calls loadData again. The other option, reloading on every resume, would refetch and redraw content that has already loaded and would wipe an error page that was correctly shown. Tests should cover three cases. First, pausing mid-load and then resuming triggers exactly one new load. Second, pausing after a response or an error triggers no reload. Third, a second pause/resume cycle doesn't reload twice.